When the server's tag list comes back empty, the news screen should still come up cleanly, with no tabs and an empty pager. Today that case is not covered by any check, and nearby tag code is brittle. A bad reply, such as an HTML gateway error page, should also be reported as an error and should not crash the app. This matters because outages and empty categories do happen.

Right now the tag, equip-tag and momo callbacks parse any non-null response straight into JSON. A non-JSON body like a gateway error page therefore throws, and it never reaches the listener's onError. The tab click listeners have a related problem. For every child they dim or highlight the fragment's single stored tagView, or its tabTitle and tabIndicator, not the views inside that child. So selection state only ever touches one tab. I'll wrap the parsing in try/catch and report code 2. I'll also look up tv_game_item_tag and iv_column inside each child.

For the news screen, I want a test that pins down the empty case. First I clear TagRepository. Then a stub server answers every request with an empty dataList, and I relaunch MainActivity on tab_news. The test asserts that mRadioGroup_content has no children and that the vp_recommend adapter count is 0. The stub takes over the content server's port, so the finally block must stop it and restart TestServer, or later tests break.